Network calls in the order-logistics screen, and in several other screens and helpers, refer to the HTTP request classes by short, unclear names that say nothing about what they are. The calls should refer to the HTTP library's request types by their readable names, so the code can be read and maintained, with each request behaving exactly as it does today.

In the logistics screen, the request is built with `a_2.c(AppConstants.baseUrl + "order/showlogistics")` and held as a `b_2`. It gets the params map (including `loginphone` from the "shareData" preferences) through `a(params)`. It is then cast to `e_2` so the `DialogApiListCallback<MyLogistcsInformation>` can be attached. The three imported names from `c.a.a` and `c.a.a.f` give a reader no hint that they are the okhttputils entry point, the base request and the POST request. The same pattern repeats in other classes, such as the purchase submitter, the evaluation, deliver-goods and income screens, and the supplier screen popup. So I want to make this change the same way across all of them and not leave some files on the old names.

I swap the types for `OkHttpUtils`, `BaseRequest` and `PostRequest`, and drop a duplicate `ScreenUtils` import in the income query screen. The member calls `c(...)` and `a(...)`, the URLs, the params and the callbacks stay the same, so behavior should not change. The cast is kept because the callback setter is probably declared on the POST request type and not on the base type. That still needs a look against the library's signatures, and the build has to compile in every touched file, including the files I don't open first. A test should check that the logistics call still posts to order/showlogistics with `loginphone` and passes the parsed list to `onSuccess`.